The MQ JMS adapter's UI binding constructor takes parameters with meaningless names: paramCloudAdapterFilter, paramLocale and paramString. These names hide what each argument is, especially the string, which is the adapter type. Readers have to trace call sites to understand the binding. The constructor should use descriptive names, with no change in behaviour.

The MQJmsUIBinding constructor receives a CloudAdapterFilter, a Locale and a String. It passes all three to the JmsUIBinding super constructor. It then checks the filter's getApplicationInstanceId() to decide whether to create a new MQJmsCloudAdapter and store it under "applicationAdapter". The names paramCloudAdapterFilter, paramLocale and paramString carry no meaning. The string is the adapter type, and nothing in the signature says so. I rename them to cloudAdapterFilter, locale and adapterType. The same cleanup is going through the rest of the MQ JMS code: destinationsMap becomes destinationNames, the misspelled icsFacroryProperties becomes icsFactoryProperties, and hsmapString becomes replyData. This keeps the naming consistent.

Only the local names change. The order and types of the arguments to super stay the same, and so does the null check on the application instance id. Callers and subclasses are unaffected, because Java parameter names are not part of the signature. I update both places that use the filter, the super call and the instance-id check, so nothing is left pointing at an old name. A test has little to pin down here. It can check that the class compiles and that a filter with a null application instance id still puts an MQJmsCloudAdapter into the context.